The turn-handling classes are hard to read. Constructor parameters carry numbered suffixes such as turnTask2, and a comment in DelayedTurnRunnable speaks of "no ad shown" when the condition it describes actually tests capotMode. Clean these up so the bidding code reads clearly, without changing how it behaves.

DelayedTurnRunnable takes a parameter named turnTask2 and assigns it to the field turnTask. The number suffix means nothing. The comment above the run check is also wrong. The condition compares bestCardIndex to maxAtout and requires that capotMode is false, but the comment mentions an ad being shown. I will name the parameter turnTask and use this.turnTask for the assignment. I will rewrite the comment so it says the round starts from this seat when the bid equals maxAtout outside capotMode. The logic itself, including the call to bindCards(seat) and the early return, stays exactly the same.

The same naming cleanup applies to AdvanceTurnRunnable, TurnClickListener and TurnTask, whose constructor takes activity2 and seat2. TurnTask also has throwaway locals like playActivity, textView and valueOf, plus imports that only those locals need. I can inline the locals and drop those imports. Since none of this changes behaviour, the current bidding flow should be enough to confirm it. A test should check that a maxAtout bid outside capotMode still calls bindCards with the same seat.